Several tracker fields have names that do not match what they hold. The one called operatorName holds the networkLocationType value from the location extras, not a carrier operator name. defaultOperator holds the provider name of the last fix. mmapCounter counts skipped small GPS moves. These names mislead anyone who reads the display, log-row or listener code. I want each field named for what it holds, with behaviour left as it is: the same display text, the same CSV provider column and the same skip logic.

The listener clears operatorName on every fix, then fills it from extras.getString("networkLocationType"). It then compares it to "wifi" to set wifiFix. defaultOperator is set to the provider string on each fix. When operatorName is null, the status line and the CSV row fall back to defaultOperator, which starts as "none". mmapCounter is incremented inside the small-move check, where movement smaller than the accuracy is skipped up to 8 times in a row. sendLocationUpdate zeroes it. None of these names describe their data, so I rename them to networkLocationType, locationProvider and smallMoveCount. Those names match the extras key, the provider argument and the counting role.

This is a pure rename with no change in logic. I keep the post-increment in `smallMoveCount++ < 8` exactly as it is, because moving or altering it would change how many moves are skipped. The null fallback order stays the same, and the uppercasing on the display path stays the same. I also update the comments that mention the old names, both in the CSV row builder and in the listener, so they don't go stale.

These are package-visible fields written directly from the listener, so every reference there has to change along with the declarations. That includes the extraLogging message and the debug branch that builds providerName from the type. I still need to search the project for any other readers of operatorName, defaultOperator or mmapCounter. A test should pin down three things. With no networkLocationType extra, the CSV provider column and the status text show the provider name, or "none" before any fix. With "wifi", wifiFix becomes true. After sendLocationUpdate, up to 8 consecutive sub-accuracy moves are skipped when the other conditions hold.